On the insulated-pipe results tab, the two result labels are swapped. The label above the heat flow shows the condensate or temperature-change wording, while "Heat loss from pipe" / "Heat gain to pipe" sits elsewhere. The loss or gain wording should label the heat flow, as the default labels do, with the condensate or temperature-change text in the second label.

In Silverg3_heat_loss_tab3 the result text is split on "@" into pieces. The first piece is helpString, which is the condensate or temperature-change wording. The second is "Heat loss from pipe" or "Heat gain to pipe", chosen by whether helpValue is non-negative. The third is displayText. Right now resultLabel1 gets piece 0 and resultLabel2 gets piece 1. So the label that normally sits over the heat flow ends up describing condensate instead. The fix is to swap which index each label reads from and to rewrite the comment. I am not reordering the joined string, because resultValues[2] feeds temperatureDropField and should stay untouched.

The test in HeatTransferTest then needs to check both labels after tabbing through with "50". label1 should read "Heat loss from pipe" and label2 "Condensate generated". That pins the order, including the loss branch.